The script handlers that pop a component id and resolve it before acting go through `ComponentLookup`. They call it under several method names: `get`, `lookup`, `getComponent` and `find`. The id-to-component resolution should come from one consistent entry point shared by every handler. Then all of them resolve ids the same way, and there is a single place to maintain.

Today `GuardedDispatcher` pops an int from the script stack and passes `ComponentLookup.get(stackValue, (short) -5549)` to `IntIndex.invoke`. `PendingMessage.sceneItems[stackValue >> 16]` is passed alongside it. Sibling handlers do the same pop-and-resolve, but they call `ComponentLookup` under different names (`get`, `lookup`, `getComponent`, `find`). It is unclear whether those names all behave identically. I am moving every call site onto `ComponentLoader.findBlock` with the same (id, short) signature, so all handlers share one resolution path. The alternative is to pick one of the existing `ComponentLookup` names. That would keep the scattered aliases alive.

The short argument differs per call site, and I keep each value as it is. The `sceneItems` indexing by `>> 16` and the error wrapping also stay unchanged. A negative id still gives a negative index and throws, which gets wrapped as before. Every other `ComponentLookup` caller needs the same swap. I should also check that `findBlock` returns the type these consumers expect. A test should pin that a packed id such as 0x00030005 resolves to the same component as before.